The audit item mappers no longer line up with the reworked entity and request models. The item-detail entity now stores total system quantity under a different field name. Expiry batch entities now carry an expiry date, an audited quantity and an audited MRP. The single-item detail response can hold null batch entries. The mappers need to fit these models so the audit screens build and show batch quantities properly.

Right now `toAuditItemDetailEntity` sets `totalSystemQty`, but the entity now calls that field `totalSysQty`. `toExpiryBatchEntity` only fills `id` (a random UUID hash) and `date`. The view model already reads `expiryDate`, `auditedQty` and `auditedMrp` from the batch entity when it builds `ExpiryBatchAuditRequest`, so the batch mapper has to fill those names. I keep the date conversion from "yyyy-MM-dd" to "dd/MM/yyyy". The view model converts it back when it sends the request. I seed `auditedQty` from the domain `quantity` as a Double. I leave `auditedMrp` null, because the view model's filter keeps every batch with a null MRP.

The single-item domain list probably allows null elements, so I use `mapNotNull` with a safe call there instead of `map`. That drops the nulls and avoids a crash. The other item mapper keeps using plain `map`. A test should check these things: the renamed quantity field carries the right value, the date is reformatted, a null expiry date stays null, the quantity becomes a Double, and null batches are skipped. The view model's request field renames and the Double progress value in the task entity go in alongside this.